The test launcher turns JSON arguments into the plain values Flutter's codec produces, but there is no way to express a byte array (Dart's Uint8List). Channels that take binary payloads, such as a request body, therefore cannot be driven from the launcher. Other test code also needs to reuse this JSON parsing.

Right now, Launcher.parse reads the JSON with JSONTokener, and plain() turns it into the codec's plain values. JSONObject becomes a LinkedHashMap, and the rest map to lists, strings, numbers, booleans and null. JSON has no binary type, so an argument that the platform side expects to cast to byte[] cannot be produced at all. I will add a small convention: an object whose only key is "$bytes", with a string value, becomes that string's UTF-8 bytes. I check for exactly one key and a String value, so an ordinary map that merely has a "$bytes" key among others, or a non-string value under it, stays a map. I prefer this over base64 because readable text is easier to type on a launcher command line. Arbitrary binary can't be written this way, but UTF-8 text covers the payloads I need.

I will document the convention in the class javadoc next to the call/listen syntax. I will also make parse public so that code outside the class can build arguments the same way. A test should check three things. First, {"$bytes":"abc"} gives a byte[] equal to "abc" in UTF-8, including non-ASCII text. Second, the form works when nested inside maps and lists. Third, an object with extra keys is still parsed as a map.